Saving a maintenance location flags availability periods as conflicting wrongly. A period that another period of the same slot starts inside is left marked "N", and the overlap check can pick up periods from other slots or ones the user has just deleted. Any period on the same slot that overlaps another should be flagged as a conflict when the app bean's save runs.

The overlap check builds a where clause: the same plusaslotid, a different plusaslotavperid, optionally not among the deleted ids, and then two date tests joined by "or". Those date tests are not wrapped in outer parentheses. Since "and" binds tighter than "or", the slot, self-exclusion and deleted-id filters only constrain the first branch. The second branch stands alone and would match rows of any slot. That second branch is also wrong on its own: "perioddate >= :perioddate and periodenddate <= :perioddate" only matches a period that starts and ends exactly on our start date. So a period that starts later but inside our range, like period 12 inside period 11, is never found.

I will wrap both date branches in one pair of parentheses. The second branch becomes "another period starts between our perioddate and our periodenddate", bound from this record's periodenddate. Together with the first branch (another period contains our start), this covers every overlap, with touching boundaries counted as conflicts. I probably need to confirm that SqlFormat resolves :periodenddate from this record the way it resolves :perioddate. The tests should expect period 0 to be flagged "Y" because period 12 starts within it, and period 1 should still be "Y".